The checkout code builds its request bodies by hand. It assembles each JSON object itself, wraps the work in try/catch blocks, and repeats the null-and-status check that the network layer already performs for its own calls. This makes the web-checkout and checkout-status requests longer and harder to read than the other server calls, and they can drift from how the rest of the app talks to the server. The checkout requests should be built and judged the same way as the other network calls. The server should receive the same fields and the callbacks should behave the same.

Today `createWebCheckout` walks `UserManager.sharedManager().cartItems` and builds a `lineItems` array from `getJSONObject(i).getString("variant_id")` and `optInt("quantity", 1)`. It then adds `lineItems` and `email` to a params object, and all of this sits inside one try that catches `JSONException` and only prints the stack trace. `checkWebCheckout` uses the same try/catch just to set a single `checkout` key. The answer of `createWebCheckout` succeeds when `json != null && json.optString("status").equals("Success")`.

`NetworkManager` already has `params(Object...)`, which builds a JSONObject from key/value pairs and handles the `JSONException` internally. It also has `status(json)`, which returns "Failed" for null and otherwise `optString("status", "Failed")`. Both are private. I'll make them package-private rather than public. `PurchaseManager` uses `UserManager` without importing it, so it is probably in the same managers package, but that needs confirming. Widening them only that far keeps them out of the activities and fragments. The `status(json).equals("Success")` check gives the same result as the old null-guarded check: null maps to "Failed", and a missing status maps to "Failed" instead of "", and neither equals "Success".

One behaviour shifts. With `getString`, a cart entry without `variant_id` used to throw partway through the loop. That left params without `lineItems` or `email`, and the request was sent anyway. With `optString`, the entry now gets an empty variantId and the full body is still sent. This is more predictable, but the server's handling of an empty variantId still needs a look. `optJSONObject(i)` returns null for a non-object entry, so the cart is assumed to hold objects. The checkout-status success test on `completed` stays as it is.

A test should check the body posted to "storefront/checkout". It needs a `lineItems` entry per cart item with `variantId` and `quantity` (defaulting to 1), and `email` from `UserManager` when `isLoggedin` is "1", otherwise `backupemail`. It should also check that a null answer or a non-"Success" status goes to the failure branch. Once the try/catch blocks are gone, the `JSONException` import is no longer used.